The unit info model reads only some of the counts the server sends for a unit, such as the write and video counts. The spell, test paper, exercise and article counts in the unit payload are dropped. Screens that show how much spelling, paper, exercise and article material a unit holds cannot show those numbers until the model carries them.

Right now UnitInfoModel maps write_count and video_count through @SerializedName onto Integer fields with plain getters and setters. The unit JSON probably also carries spell_count, test_paper_count, exercise_count and article_count. Gson skips any key that has no matching field, so those values never reach the app. The fix is to add four Integer fields under those exact serialized names, each with a getter and setter, following the existing pattern. I keep them as Integer and not int so an absent key stays null instead of turning into a misleading zero. The existing comment already warns that all counts stay null when their key is absent and must be unboxed with care. That warning now covers the new fields too.

Callers that use these counts need a look. Any code that compares them or shows them as text must null-check first. The new article, paper and spelling flows are likely the consumers. A test should deserialize a unit payload that has all four keys and check each getter. It should also deserialize a payload missing them and confirm the getters return null.